EditImageActivity still casts the results of findViewById when it looks up the back button and the save button. Those casts are redundant and set off IDE and lint warnings. The code should compile without the noise and behave exactly as before.

Right now, in EditImageActivity's setup, I get the back button with (ImageButton) findViewById(R.id.btnBack) and the save button with (Button) findViewById(R.id.btnSave). Each one then gets an EditToolClickListener, with index 6 and 7. findViewById is generic, so the declared type of the variable already fixes the return type. The explicit cast adds nothing, and the tooling flags it as redundant. I will drop just those two casts. The declared types ImageButton and Button stay as they are, so the inferred type stays the same and nothing changes at runtime.

This is cleanup only. Elsewhere I am also removing a duplicate SaveDataListener import and some needless float casts in the canvas.clipRect call in WatermarkRenderer. Together they clear out warnings. There is no logic to test. A successful build and a quick check that the back and save buttons still react to taps is enough.